The main monitor screen registers itself for device-info and device-model change notifications when its data is set up, but it never unregisters when its view is destroyed. After the view is gone it can still receive callbacks, which leaks the fragment and lets it react against a dead view. The view's teardown should stop these notifications.

Today onDestroyView in MainMonitorFragment clears the handler's pending callbacks, dismisses the record-snap float and calls super. The fragment itself is the listener that initData hands to the ISaasEventApi device-info listener list and the IDevModelInfoChangeApi model-change list. Those component APIs probably outlive the fragment, so they keep a reference to it and keep firing callbacks after the view is destroyed. That can touch a released binding and it keeps the fragment from being collected. I should still confirm in initData exactly which registrations are made.

The fix belongs in onDestroyView, the counterpart of where the registration happens. I look up each API through GwCompoMediator and unregister with a null-safe call, since getCompoApi may return nothing. The unregistering should come before super.onDestroyView so no callback lands during teardown. I also need to check that the remove methods tolerate a listener that was never added, for the case where initData did not run. A test should recreate the view and then fire a device-info change and a model change, and verify that the destroyed fragment receives neither, and that re-creating the view does not register the fragment twice.